ReservableSchedule's JSON field names are declared through an annotation imported as `j.h.d.t.b`. This name is unclear and is not the serialization library's public annotation. The model should declare its wire names with Gson's standard annotation, so that it builds against the real Gson dependency and is readable like the other appointment models.

Today every constructor property of ReservableSchedule carries `@b("...")`, with `b` imported from `j.h.d.t`. Each string matches its Kotlin property name exactly: scheduleExpectProgressSec, scheduleExpectProgressTime, scheduleExpectStartDatetime, seqManager and seqSchedule. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the same strings, so the JSON keys Gson reads and writes stay the same. The defaults and the Parcelable implementation stay untouched. The note that write order must match read order in createFromParcel still holds. The sibling models ReserveScheduleForApp and ReserveScheduleForAppSend get the same swap, and the new MeetingX model uses SerializedName.

I could drop the annotations, since the names equal the property names. Keeping them explicit guards against a later rename or shrinking step changing the wire names. Any other file still importing `j.h.d.t.b` probably needs the same treatment. A test should parse a JSON object into ReservableSchedule with Gson and check every field. It should also cover a parcel round trip that returns an equal instance.